When the profile editor updates a user's avatar without a path, for example for an image whose file configuration is unknown, the user's stored avatar becomes the literal text "null". Clients then treat that as a real image reference. A missing avatar should be saved as an empty value so the profile reads as having no avatar. A screen test should cover this.

In EditProfileUseCaseImpl, the avatar update builds an UpdateUser with queries holding "avatar" mapped to avatar.toString(). Because avatar is a nullable String, a null becomes the four-character string "null", and that is what reaches the repository and the stored user record. The userId is still forced with !!, so a null id throws before the repository is called. That part stays as it is. I'm only changing how a null avatar is encoded: avatar.orEmpty() sends an empty string. I prefer this to leaving the key out or skipping the call, because the update still goes through and an empty value clearly means "no avatar". The comment next to the call must change with it, since it currently documents the "null" text.

For the test in EditProfileScreenTest, I sign in through StartHost, open the profile editor and take its viewModel. I launch updateProfileName on viewModelScope with the signed-in userId and a null avatar. The method name is unclear next to what it does, but it is the call that takes the avatar. The test waits until the backend store's user "3" has a non-null avatar field, then asserts that it equals "". Waiting first matters because the call is asynchronous.